In the my-work list, starting a pull-to-refresh while a load-more is still running (or the reverse) can make a reply be handled as the wrong kind of request. A refresh result may get appended, or a next page may replace the list. Each reply should be handled as the action that actually sent it.

The request code reads `paging.getAction()` to pick the page index: `getPageindex() + 1` when the action is 1, otherwise page 1. The `success` and `failure` callbacks then run later. By then a second gesture may already have changed the action on the shared `paging` object. Whatever handling runs after the callbacks start, probably the choice between appending and replacing, would then read the newer action rather than the one this request was sent with. I plan to capture the action in a final local when the request is built and write it back onto `paging` first thing in both callbacks. That way the existing handling code stays as it is. Threading the action through as a parameter would mean touching every place that reads it, and probably the shared paging helper too.

The same fix goes into the cash log, transaction log and message lists, and into the corp detail screen. On that screen a tab switch also replaces its `pageState` object, so it needs an extra guard there. A test should fire a load-more, then a refresh, let the refresh reply arrive after the load-more reply, and check that the list holds only the refreshed first page. Failure replies should restore the action the same way.